Some menu entries in the navigation drawer do nothing when tapped. "Alterar Valor", "Relatório Caixa" and "Relatório Desempenho" appear as rows, but the handler in MainActivity has no branch for them, so the user stays on the current screen. Each entry should open its screen: the product value editor, the cash report and the performance report. This should work from both drawer code paths, and the same tiles on the main fgmMDI screen should behave the same way. Opening the editor should start with no product preselected. The existing guard against leaving an open comanda must still apply.

MainActivity maps a drawer row's label (strTela) to a fragment through a long chain of strTela.equals(...) comparisons. There are two such chains. In the first, every branch checks that modFuncoes.strTelaAtual is not "fgmComanda". If that holds, it sets strTelaAtual and calls TrocaFragment(new X(), position). If not, it shows the message "Click no botão Ok para retornar as c/m!". The second chain switches with no such guard. Neither chain has a case for "Alterar Valor", "Relatório Caixa" or "Relatório Desempenho", so those labels probably fall through without effect.

I'm adding three branches to each chain, placed just before "Funcionário" so they sit with the other entries. The first chain's branches copy its guard and message exactly. The second chain's branches switch directly, like their neighbours there. "Alterar Valor" sets fgmAltProduto.strCodProd to "Vazio" before opening, so the editor starts without a leftover product code. strTelaAtual becomes "fgmAltProduto", "fgmCaixaTotal" or "fgmDesempenho". I'm not refactoring the chains into a lookup table. The existing style compares strTelaAtual with != on strings, and a table would be a larger change than these missing cases need. fgmMDI has its own tile dispatcher with a matching chain, so it gets the same three branches, using its one-argument TrocaFragment.

A test should build MainActivity, read every drawer label, tap each one and assert which fragment class ends up shown. "Alterar Valor" should give fgmAltProduto, "Relatório Caixa" fgmCaixaTotal and "Relatório Desempenho" fgmDesempenho. The test should run this for each home/login variant, skipping "Sair", which should instead show the exit confirmation and finish the activity. It is also worth checking that strCodProd is "Vazio" after opening the editor. Whether the comanda guard blocks these entries in the first chain still needs its own check.